The default data rate in the DT module config boxes is set with a bare byte index 3, which is supposed to mean 9600 baud. The index is unclear to readers and can quietly drift from the real 9600 entry. The default should refer to 9600 baud explicitly, both on initial setup and on reset.

Right now DTConfigBoxes selects the default data rate with dataRateCombo.setValue((byte) 3) in two places: during initial setup, where a comment explains that index 3 is "9600", and in the reset path that also hides remAllButton and clears ambientRSSIText and enableSleepCheck. Only that comment ties the literal 3 to 9600. If the data-rate table is reordered, or someone edits one copy and not the other, the default stops being 9600 and nothing catches it.

I'll use the named value NodeConfiguration.BAUD_9600 at both call sites instead of adding a local constant, so the default comes from the same place that defines the rates. I still need to confirm that BAUD_9600 is a byte equal to 3 and that it works with dataRateCombo.setValue, so behaviour stays the same. The txPowerCombo default of (byte) 1 stays as it is. A test should check that after construction and after reset, the data-rate combo shows 9600.